On the Welcome page, a search section marked sticky should stay pinned at the top of the list while the games rows scroll under it. That works only for a short distance. Once the list is scrolled well past the search row's own height, the search bar disappears, so users who scroll down a long Welcome tab lose the search field just when they would want it. Wanted: the sticky search row stays at the list's top however far the page is scrolled. A tap on it there should reach its field and focus it, not fall through to the row underneath.

`updateHeaderState` in `StickyGridLayoutManager` finds the last header position at or before the first visible item and looks up its view with `findViewByPosition`. If it gets a view, it pins it with `translationY` (and `translationZ` when `elevate` is set), pushed up by the next header's top. If the lookup returns null, the method simply returns. Translating the real row only works while that row is still laid out. Once it scrolls far enough to be recycled, `findViewByPosition` finds nothing and the sticky header silently vanishes. That matches what users see on a long Welcome tab.

Keeping the row alive won't help, because the layout manager drops offscreen children regardless. An item decoration could paint the header, but a painted bitmap can't take a tap, and the search field has to. So when the row is gone I'll make a real copy. I'll get a view holder for that position from the `ViewRetriever`, bind it, and measure it to the list's inner width. Then I lay it out at `paddingTop`, shifted up when the next header's top would overlap it, and add it to `list.overlay`. Every call to `updateHeaderState` first removes the previous copy, so a stale one never lingers. I'll rebind only when the position changes. Otherwise each scroll would rebind the search row, which would probably wipe typed text or focus.

Overlay views don't receive touches, so I need a `SimpleOnItemTouchListener`. It intercepts an `ACTION_DOWN` whose y is above the copy's bottom. It then forwards the event to the copy with the location offset into the copy's coordinates, and restores the offset afterwards. To hold the list and the retriever and to register that listener, I'll hook `onAttachedToWindow`. The detach side probably needs to unregister the listener and drop the copy too; that still needs a look.

The test should open a Welcome tab holding a sticky search section and ten games rows, and scroll the list by 1500. It then finds the single `EditText` inside the list's overlay group, reaching the private `mOverlayViewGroup` by reflection. Finally it dispatches a down/up pair near the top of the list (at 60, 10) and asserts that the field has focus. That pins down both things: the copy exists after the row is recycled, and it takes taps.